When the app is set to English, several screens still show Vietnamese: the introduction text, the anti-theft and app-lock titles, and the "share via" label. The virus-scan title, the call-access label and the message for apps that can access calls never change to English either. The tile on the main screen next to safe browsing needs a contact-sync caption in the current language. The two navigation drawer items keep the language they had when the drawer was built. Every language switch should fully update these texts, in both directions, so the app never mixes the two languages.

In LocaleStrings, setLanguage has a Vietnamese branch and an English branch that overwrite the static label fields. The English branch has a copy-paste error: introductionText, antiTheftTitle, appLockTitle and shareViaLabel are assigned from VietnameseStrings, so English users see Vietnamese. The English branch also never assigns introductionLabel, virusScanTitle, accessCallsLabel or callAppsMessage. Those fields keep whatever the Vietnamese branch or the field initialisers last set. The Vietnamese branch has the opposite gap: it never assigns introductionText. The bug was hidden only because the English branch wrote the Vietnamese text into it as well.

The fix I prefer is to make both branches assign the same set of fields. The Vietnamese branch sets introductionText from VietnameseStrings.companyPhilosophy. The English branch gets English literals for the introduction text and label, anti-theft, app lock, share via, virus scan, access calls and the calls-apps message. I could add new constants to EnglishStrings, but several English labels in this branch are already inline literals, so literals keep the change small. For the main-screen tile I add a contactSyncTitle field. Its initialiser and the Vietnamese branch both set "Đồng bộ danh bạ", and the English branch sets "Sync". MainActivity then sets safeUseLabel from it in the same place it refreshes the other tile labels.

The navigation drawer is a separate staleness problem. NavigationDrawerFragment.onResume notices the language change through lastMode but only calls notifyDataSetChanged. That redraws the strings captured in onCreateView without replacing them. I plan to overwrite drawerItems at positions 0 and 1 with updateNowLabel and settingsTitle before notifying the adapter. This depends on onCreateView building the list in that order, which still needs a look. If the drawer holds more items, they would need the same treatment.

A test should call setLanguage for English and check that each of these fields holds an English string, including the new sync title. It should then switch back to Vietnamese and check that introductionText and the others return to Vietnamese, because the round trip is where missing assignments show up. A second check should change the language, resume the drawer fragment, and confirm that the first two drawer entries match the current LocaleStrings values.